A register whose name contains XML markup characters such as <, &, or quotes breaks history saving. The name is written into the history file unescaped, so the file cannot be loaded back. Names should round-trip exactly, the way labels already do.

When HistoryStore writes a valid register, it puts register.displayText straight into the name attribute. The label attribute next to it already goes through escapeXml. So a name like D<1> "a" & 'b' produces malformed XML. The parser then rejects the file on load, or the attribute ends early. The fix is to pass displayText through the same escapeXml already used for label, not to clean up or reject such names at input. The parser already expands standard entities in attribute values, so the read side probably needs no change. While I'm in this code, both streams need closing on failure. The output stream should be closed in a finally around the whole write. The input stream should be closed in a finally around db.parse, so a parse error doesn't leak a file handle.

The test should save a group with one register named with <, >, a double quote, &, and an apostrophe. It should then load it with a fresh HistoryStore. It must check that load on "marks.xml" returns true and that the first register's displayText comes back exactly as written. The register helper, the activity, and the groups structure already used by the other tests are enough for this.